RegisteredReader drops the reader it is created with, so getReader() always returns null and callers cannot get the reader back. Its view field and accessor also use an unclear type named `v`. Retrieval should return the registered reader, and the view should be typed as a ViewRegistry.

Right now RegisteredReader.create passes both the ClosableReaderFactory and the view into the constructor, but the constructor stores only the view. getReader() returns null no matter what, so any code that looks up a registered reader and then uses it will fail on a null. The view is typed as `v`, imported from the view package. That name is unclear, and I want the real ViewRegistry type there so signatures say what they hold. The fix is to keep the reader in a final field, assign it in the constructor, and return it from getReader(). I'll also switch the import, the field, both parameter lists and getView() to ViewRegistry.

The id logic, including the comment that the first id is 2, stays as it is. Callers that pass or receive `v` probably need updating to ViewRegistry, and I still need to check them. A test should create a RegisteredReader and assert that getReader() returns that same instance and getView() returns the same ViewRegistry.